Reading an `Option` back from a Parcel crashes with a NullPointerException when the option has no literal price or no type. Both values are legitimately absent for some options, so restoring them, for example after process death or when passing them between screens, should work and keep them as null.

When `Option` is read back from a Parcel, `literalPrice` and `type` are read with `parcel.readString()!!`. `readString()` returns null whenever null was written, so any option whose literal price or type was null before writing fails with an NPE on the way back. Options with neither value probably exist, given that the same constructor already accepts nullable `price`, `duration` and `fromFilter`. I am dropping the `!!` on these two reads so null passes through unchanged.

This only works if the `literalPrice` and `type` properties are nullable. If they are currently non-null, their declarations change too. Then the code that uses them, and probably the matching `writeToParcel` and any mappers, need checking for how they handle null. I could instead default to an empty string, but that would blur "absent" and "empty", so I keep null. `terms` and `status` keep their `!!` because nothing here suggests they can be missing. A test should write and read back an `Option` with both fields null and confirm both come back null. A second case with non-null values should confirm they still round-trip unchanged.